When the become-member sheet finishes its hide animation, its dismiss handling should go through the same check the country picker uses: call the callback's onDismiss only if the sheet is no longer visible. This keeps dismiss behavior consistent, so the screen is not told the sheet closed while it is still showing.

PersonalInformationOrSheetHandler is a Function1 that switches on a case index. Case 0 forwards to PersonalInformationSectionKt.selectGender. The default case hands the SheetState, the BecomeMemberCallback and the completion Throwable to BecomeMemberScreenKt.onSheetDismissed. I want that branch to follow the country picker's invokeOnCompletion lambda exactly: ignore the Throwable, and call onDismiss only when SheetState.isVisible() is false. So I'll write that logic inline in the handler, drop the BecomeMemberScreenKt import, and return kotlin.Unit.INSTANCE, which the Function1 contract needs.

The argument should still be a Throwable or null, so I keep a Throwable.class.cast on it. That fails on a wrong type and lets null through. I need to check whether onSheetDismissed has other callers before anyone touches it. A test should cover two cases. A hidden sheet, with or without a Throwable, calls onDismiss once. A still-visible sheet does not call it. Case 0 should be unaffected.